Several test helpers and locals have names that are vague or misleading, which makes the tests harder to read. In the dish test, the helper that removes a 酸菜鱼 configuration takes a row index called `at`, which reads like a preposition rather than an index. The names should say what the values are, and behaviour must not change.

The `removeConfiguration` helper in the dish test takes an int called `at` and a string `text`. It taps 减 on the 酸菜鱼 row and starts `SpecialDishSubActivity` from the next intent. It then checks that the child at `at` in the sub list shows `text`, clicks that row's sub button, confirms the dialog, and sends the result back to the menu. `at` is hard to follow at the call of `getChildAt(at)` and in the doc comment ("at row at"). I'm renaming it to `position`, which matches the `ListView` vocabulary, and updating the Javadoc so it reads "at row position". The calls to the helper pass the argument by position, so they need no change.

This belongs to a wider naming cleanup in the tests. In the order test I'm renaming the one-letter `l` to `adapter`. In the quick-eat tests, `noon` and `tomorrowNoon` become `tomorrow`, because the value is just now plus 86400 seconds and is not noon. Every change is a local rename, so no behaviour changes. No new test is needed, and the existing tests passing as before is the check.